The NtStoreItemOrBuilder interface is declared in terms of protobuf types with unclear names: it extends com.google.protobuf.j1_2 and its accessors use d1_2, g1_2, i_2, o2_2 and o_2.* for descriptors, field descriptors and byte strings. It also has an odd extra getter, getDefaultInstanceForType_2. These names do not line up with the standard protobuf-java API, so the store-item message cannot be used like an ordinary generated message. The interface should use the real protobuf types, matching the other message interfaces in the package.

Right now NtStoreItemOrBuilder extends com.google.protobuf.j1_2. Every reflective accessor uses types with unclear names. getField, hasField, getRepeatedField and getRepeatedFieldCount take an o_2.g_2. getOneofFieldDescriptor and hasOneof take an o_2.l_2. getDescriptorForType returns an o_2.b_2, and getUnknownFields returns an o2_2. The byte accessors for icon, name and resUrl return i_2. From how they are used, these are probably MessageOrBuilder, Message, Descriptors.Descriptor, FieldDescriptor, OneofDescriptor, UnknownFieldSet and ByteString. I am making the same mapping in NtFamilyOrBuilder, NtEntranceOrBuilder, RmCinemaPublicScreenMessageOrBuilder and RmGameUserWinMoneyOrBuilder, so this interface should follow it for consistency.

The awkward member is getDefaultInstanceForType_2, which returns g1_2. protobuf-java declares getDefaultInstanceForType once on MessageLiteOrBuilder, returning MessageLite. MessageOrBuilder then narrows it covariantly to Message. One method covers both, so I drop the _2 variant and keep a single getDefaultInstanceForType that returns com.google.protobuf.Message. I could have kept the second getter and renamed its type, but it would then match nothing in MessageOrBuilder. Its @Override would also fail to compile, so removing it is the cleaner path. The store-specific getters stay exactly as they are: getId, getType, getName, getIcon, getResUrl, getNeedAsset and getPrice. The existing comment about getNeedAsset and getPrice being separate unitless ints with no has-method also stays.

Other code has to move with this. The NtStoreItem message class and its Builder must implement the new signatures, and they probably still refer to the old type names. Anything that calls getDefaultInstanceForType_2 needs to switch to getDefaultInstanceForType and still needs a look. Any code passing o_2.g_2 or o_2.l_2 values into the reflective methods needs a look too. For this file I use fully qualified names instead of imports, matching NtFamilyOrBuilder and NtEntranceOrBuilder.

A test should build a store item and check three things. First, getDescriptorForType returns a Descriptors.Descriptor whose fields resolve through getField and hasField. Second, getDefaultInstanceForType returns a Message of the same descriptor. Third, getNameBytes, getIconBytes and getResUrlBytes return ByteString values that match the string getters.